The selection code for glucose notes builds its non-null String types for `__typename` through an opaque helper, `w5.package__2.new__5`. Readers cannot tell what kind of type that produces without tracing the helper. The same pattern appears across many selection classes. I want these sites to state plainly that they build a non-null wrapper around the String type, with the resulting selections unchanged. This matters so the field definitions are readable and reviewable on their own.

In this class, two `__typename` fields take their type from `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`. One is in the error field array. The other is in the note result array, whose comment says it holds `__typename`, `glucoseNote` and `errorResponse`. Each result is assigned to a variable declared as `CompiledNotNullType`, so the helper evidently hands back a non-null wrapper around its argument. Its name says nothing about that, and the name itself is unclear. Someone reading the field lists has to go elsewhere to learn what the type is.

The direct fix is to call the `CompiledNotNullType` constructor on the String type at both sites. The declared types stay the same, so nothing downstream needs to adjust. The `CompiledField.Builder` calls, the `errors` entry from `ErrorsFieldFactory.errorsField()` and the `glucoseNote` builder all stay as they are. I could route these sites through `FieldFactory.wrapNonNull` instead. But that method takes a companion argument it ignores, and it is really just the same construction. Writing the constructor inline keeps each site self-explanatory. `wrapNonNull` should itself be rewritten to use the constructor, and its Javadoc should describe it that way.

Other selection classes repeat this pattern, and the comment here notes that edits do not carry across, so each one needs the same replacement. The list-of-non-null `errors` case in the coverage-check selections becomes an explicit `CompiledListType` over `CompiledNotNullType`. Its comment must then name those types instead of the helper names. Once no callers remain, the `w5.package__2` import can go.

A test should assert that both `__typename` fields in the error and note result selections are non-null String types, equal to what the old path produced.